Error and info logging across the codebase goes through `Logger3.get()`, whose name is opaque and doesn't say what the class does. Call sites should instead use the shared logger accessor under a descriptive name. Logging behaviour must stay exactly as it is.

In this sequencer, when a recording query comes back not ok, the code logs an ERROR through `Runtime.callField(Logger3.get(), "log", ...)` and then returns an `ActionsError` with `CONTENT_NOT_FOUND_ERROR`. The same dynamic call pattern appears in many other classes: `Macros`, `PartnerIdUtil`, `QuiesceSingleton`, `OnePassCollectionSort`, `NetworkChangeHandler` and several model implementations. Some use the fully qualified name, others import it. The problem is only the name. `Logger3` doesn't tell a reader that it holds the current logger.

I'll point every call site at `LoggerHolder` and change the import here. I won't touch the "log" field name, the argument array, the level, tag or message text. I'm not wrapping the calls in a typed helper either, because that would change how dispatch works and widen the scope.

Other files need the same treatment, so I should search for any remaining `Logger3` references. That includes fully qualified uses that an import search would miss. A test can check that this error path still emits the same ERROR message and returns the same error type.